The test disc helper can only put compiled classes at the top of a JAR, so there is no way to test an application whose base directory lies in a folder inside its JAR, such as "00004/sub". I want a jarId of the form "00005/sub" to place the classes under that folder. That would let a test confirm that an app signed under another root, sitting below the JAR's top folder, is still refused. The helper also leaves its temporary directories behind after every run, and that should stop.

Today `addJar` compiles the sources into a map of class names to bytes and writes them straight into BDMV/JAR/<jarId>.jar. A jarId that holds a folder would become a bogus file path, so the entries can never sit under a subfolder. I also need `TestDisc` to stop leaking files. The constructor makes a temp "disc" directory that nothing deletes. `compile` leaves its source directory behind. And opening the disc probably extracts content under "/APDA/" plus the temp directory's name. That last path is my inference from how the player caches, and I should check it.

I want to keep the jarId form the app database already uses ("00004/sub") rather than add a separate folder parameter. So the first five characters name the JAR file. When the id is longer than five characters, everything from index 6 becomes a folder prefix, and I prefix every compiled entry with it. A plain five-character id keeps an empty prefix and behaves as it does now. This assumes a five-digit id followed by a slash, which matches how the ids are used. For cleanup I use `FileUtil.deleteDirectory`. The source tree can go as soon as the class bytes are read. The disc and APDA directories are removed in a shutdown hook, since the test holds the disc in a static field and they may be needed until the JVM exits.

The manager test should add a JAR "00004/sub" signed by "CN=Another Root" and an app 7fff0010.4004 with baseDirectory 00004/sub. It should then assert that "rec.4004" stays null. The app counts other recorders report go from 5 to 6.